The step type used by the account-opening flow is being replaced across the new-to-bank application code, and the base resource provider contracts are moving to the new type. The joint-applicant resource provider still declares its overrides (texts, option items, joint type, progress tracker, disclaimers) against the old step type. Once the base signatures change, it no longer overrides them, and the module stops building. It needs to follow the new step type so it compiles and plugs into the flow as before. Every step must keep producing the same texts, options, progress values and disclaimers.

Right now JointApplicantResourceProvider imports flow.Step and overrides getTexts, getOptionItems, setJointType, getProgressTracker and getDisclaimers with a Step parameter. The same migration is happening in NtbStepResourceProvider, BusinessOnboardingHandler and NtbApplicationHelper, where those methods and others like getAnalyticsEvent, getCurrentApplicant and getHeader now take flow.Step2. Because this class extends that hierarchy, every `override` here has to accept Step2 too, or the compiler reports that nothing is overridden. This is a type-level follow-through only. None of the method bodies need new logic.

I could leave these signatures alone and add a typealias, or keep the old Step overloads beside the new ones. A typealias would hide the migration and might clash with the real Step type if it is still in use. Overloads would leave dead entry points that the flow never calls. Changing the import and the five parameter types matches what the sibling providers do and keeps one step type across the hierarchy.

The `when (step)` matches in getOptionItems, and the step comparisons elsewhere, use ApplicationStep constants such as SECOND_APPLICANT_EMPLOYMENT_STATUS and EMPLOYMENT_STATUS. They depend on those constants being values of the new type, or at least comparable with it. The `== ApplicationStep.ARE_THEY_MAC_CUSTOMER` check in NtbStepResourceProvider suggests that ApplicationStep fits Step2, but I still need to check this, because a `when` over unrelated types can compile with only a warning and then never match. The same goes for the step check inside setJointType. Any calls from here into base helpers should now type-check against the Step2-based signatures. Other subclasses or fakes that implement the same contract will probably need the same edit. I also need to search the project for remaining flow.Step imports.

For tests, I want to pin down that behaviour stays the same under the new type. The progress tracker should still give 3 of 5 for SECOND_APPLICANT_VERIFY_IDENTITY for the other applicant, as its doc comment says. setJointType should still store JOINT_EXISTING_MAC when isPartner is true and JOINT_NEW when it is false. The second-applicant employment steps should still return the primary applicant's option lists, and the disclaimers should still carry the shared keyword links. Test fixtures that build Step values will need to move to Step2.